In NearFragment_ViewBinding, the fields that hold the two clickable views are named view7f0900a6 and view7f090201. Those names say nothing about which view each one holds, so reading or changing unbind means tracing back to the constructor. The fields should be renamed after the views they hold, the hi image and the immediately-open button. The same should be done in the sibling chat fragment bindings, so the binding classes read alike. Behaviour must not change.

The constructor finds the view for R.id.iv_hi, casts it into target.ivHi, stores it in view7f090201, and attaches a DebouncingOnClickListener. It then finds R.id.bt_immediately_open, stores it in view7f0900a6, and attaches a listener to that too. These fields exist so that unbind can clear both listeners and null the references. Nothing in the field names connects view7f090201 to iv_hi or view7f0900a6 to bt_immediately_open. When unbind clears them, you have to check the constructor to know what is being released. I'll rename them ivHiView and btImmediatelyOpenView, derived from the resource ids, so they match the rlSitView and ivVoiceView style I'm applying in the chat fragment bindings.

This is a pure rename. The lookups, the cast to ImageView, the listener bodies and the order of operations in unbind all stay the same. Both fields are private, so nothing outside the class can reference them, and the rename has to cover every use inside the file: the declaration, the assignment in the constructor, and the two lines each in unbind. A missed occurrence would fail to compile rather than misbehave, which limits the risk. I'm not adding comments here, unlike the chat files, to keep the edit minimal. A test could bind the fragment, check that clicking each view reaches onClick, and check that after unbind both views have no click listener.